WatchlistModel's watchlist can be read and modified from more than one thread. Today, clearing, adding, removing and membership checks can run at the same time and corrupt or misread the set. These operations should be thread-safe so that watchlist state stays consistent.

WatchlistModel keeps a `watchlist` collection. It is mutated by `clear`, `addToWatchlist` and `removeFromWatchlist`, and read by `isItemInWatchList`. None of these guard access. Some work already runs through an Rx chain that subscribes on `AndroidSchedulers.mainThread()`, and other callers probably use other threads. If a write runs while another write or a `contains` check is in progress, the result can be a torn state, lost updates or a wrong answer. The simplest fix is to mark these four methods `@Synchronized`, so they share the instance monitor.

I could instead switch the backing collection to a concurrent set. But a class-wide lock also makes each mutation and any `WatchlistUpdatedEvent` post it makes happen as one unit relative to the other methods. The cost is that EventBus posting runs while the lock is held, so a subscriber that calls back into the model on another thread could block. Any other code in the class that touches `watchlist` still needs a look, including the Rx block, which should likely use the same lock. A test should hammer concurrent adds, removes and clears and then check that the final contents and membership checks are consistent.